When a stream has no RTP transport pair, the connection moves on to set up SRTP without checking that the RTCP DTLS transport exists and is connected. It then reads a profile from a transport that may be missing or not yet ready. The RTCP transport should always have to be connected, and the RTP transport too whenever its pair exists.

Today the guard is true as soon as `rtpPair` is null, because of the short-circuit. In that case `rtcpDtls` is never checked, yet the body right after reads `rtcpDtls.srtpProfile`. If the RTCP pair is missing, `rtcpDtls` is null and that read probably throws. If the RTCP transport exists but is still handshaking, we go on to derive keys from an unfinished DTLS session. The comment above the condition states the intent too narrowly: it only asks for both transports when the RTP pair exists.

I'll make the RTCP DTLS check unconditional and keep only the RTP half behind `rtpPair == null`. That matches what the body actually uses. Making the profile read itself null-tolerant would not handle the not-yet-connected case. The profile-0 failure path after it stays as it is. Tests should cover three cases. First, a null `rtpPair` with a connected RTCP transport must proceed. Second, a null `rtpPair` with a missing or unconnected RTCP transport must not proceed. Third, an existing `rtpPair` must still require both transports to be connected.